On the select-service screen, the member-benefits checks for AARP and Verizon builds misbehave. An inactive member can get two customer-care dialogs stacked on top of each other. Claim limits are judged wrongly: for example, a maximum of "10" with 2 uses is treated as exhausted. The guest reset for expired members in the benefits response never runs. A missing or non-numeric coverage amount crashes the screen. The AARP build is not recognised by its app id. Expired-member handling can start a duplicate session, and dialogs can outlive the activity. Members should see exactly one correct message and a stable screen.

Today, `onCreate` starts `createNewSession()` when the user is not editing a request, and only then calls `checkIfMemberExpired()`. When the member turns out to be expired, that check clears the benefits model and service cost, then calls `createNewSession()` itself, so a fresh launch fires two session requests. I will run the expiry check before the editing branch. Inside its reset path, I will only create a session when `AppPreferenceHelper.isEditingRequest` is true, because otherwise the normal launch path in `onCreate` already creates one. I also want `onDestroy` to call `dismissDialog()` before `super.onDestroy()`, so no dialog is left attached to a dying window.

Several of the benefit-response branches have the wrong boolean logic. The inactive-status branch tests `!(verizon && aarp)`. One app id is never both, so that is true for every build, and a second `callCustomerCareDialog` with the logged-in error follows unconditionally. The intent is clearly an either/or choice: the expired-vehicle message for other builds, and the logged-in benefits error for Verizon or AARP. So I will write the condition as `!verizon && !aarp` with an `else`. The expired-membership guest reset is guarded by `verizon && aarp`, which can never hold. It should be `||`, matching the neighbouring branches.

The claim-count check uses `String.compareTo`. That orders "10" before "2", so counts of two or more digits give nonsense answers. I will parse both sides with `Integer.parseInt` and treat exhausted as max <= usage. I will also update the comment, which currently documents the text comparison. A max of "3" with a usage of 3 stays exhausted, as before. `getMaxClaimCount()` is not "Unlimited" on this path, but it could still be some other non-numeric string. That would now throw instead of misordering. I will accept that, but the server contract probably deserves a look.

The coverage check calls `Integer.parseInt` on the first element of `getSPDVehicleMaxCoverageArr()` with no guard. An empty list or a value like "" or "N/A" throws and kills the screen. Rather than wrapping it in a try/catch, I will short-circuit. If the list is empty, or the first amount does not match an optional minus sign followed by digits, the member has no benefits. Only then do I parse and apply the existing "<= 0" rule. A null amount would still fail on `matches`, and whether that can happen still needs a look.

The app checks for AARP use `R.string.partner_code_AARP`, which is a partner code, not an app id. Elsewhere the file uses `app_id_aarp`, so I will switch both occurrences in the benefit-model branch. Otherwise the AARP build may not set the benefits model or compute tow pricing. I am leaving the last-tow-entry-wins loop and the rule that expiry is only checked for an "Unlimited" claim count as they are.

Tests should pin down several things. A max of "10" with usage 2 is not exhausted, and a max of "3" with usage 3 is exhausted. An inactive status shows exactly one dialog, with the right text for AARP or Verizon versus other builds. An expired "Unlimited" membership on AARP or Verizon triggers the guest reset. An empty coverage list, or a non-numeric amount, yields `hasBenefits` false without a crash. A fresh, non-editing launch with an expired member issues only one session request.